The face enrollment screen still reaches the shared device, analytics and location helpers through accessor names that are being replaced everywhere else in the app. Its lookup of the enrollment session, its "added people" analytics event and its two face upload calls need to use the current names so that the screen builds against the updated shared code. Nothing a user sees should change. The same session must be found, the same event sent with the same status, error and retry details, and faces must be uploaded to the same location.

Right now `onCreateView` loads `enrollSession` through `ClipBinder.INSTANCE.getCard`, keyed by the `seriesTypeRef` held by `DiyStepFragment`. The analytics block takes the `AddedPeopleEvent` singleton and attaches the session's device id and device type value with `setDevice`. It writes STATUS and ERROR_DESC into `event.properties` only when `resultTitle` or `resultDetail` is non-null, always writes RETRIES from `frameCount`, and sends with `track`. Any throwable goes back out through `sneakyThrow`. The upload step calls either `addPersonOnDevice` with `seriesTypeRef` or `uploadPersonFace` with `seriesRef`. Both calls pass the selected location's `mId` from `LocationManager2`.

The shared types have moved to one naming scheme. Registry lookups go through `getByKey`. On `AmplitudeEventBase`, device info is attached with `putDeviceInfo`, the property map is `userProperties`, and sending is `trackEventWithProperties`. The location's identifier is `locationId`. The other fragments that use the same helpers, such as the camera mode and thermostat settings screens, are moving to these names at the same point, so this file has to follow or it stops compiling. I could keep the old names as aliases on the shared classes, but that leaves two names for each operation and works against the purpose of the cleanup. A straight rename at each call site is smaller and keeps the code consistent.

The important point is that behaviour stays the same. Only the names change, not the arguments or the control flow. The lookup key stays `seriesTypeRef` and the device info still comes from `enrollSession`. The null guards on status and error description stay, retries are still written every time, and the map handed to the send call is the same map the properties were written into. The try/catch with `sneakyThrow` stays around the block. Both upload branches keep their refs and their `presenter` callback, and only the location field access changes. `AddedPeopleEvent` is a shared singleton, so properties from an earlier send may still be in the map. That is how it works today, and this rename does not change it.

A test should pin down the data that leaves the screen. The session is looked up by `seriesTypeRef`. The tracked event carries the session's device id and type and a RETRIES value equal to `frameCount`. STATUS and ERROR_DESC appear exactly when the corresponding strings are non-null. Both the on-device path and the picture-upload path receive the selected location's identifier. A compile of the whole module is the first check, because any call site that still uses an old name will show up there.